Walking into the spot where a friend left a post for me should ring the alarm for that post, mark it as found, and unlock its row in the feed. Today this is unreliable. The location service's fence alerts go through an extra relay before they reach the alarm logic, and they fire on both entering and leaving. So the alarm path may not learn which post was reached, or may react to a leave as well as an enter. I want exactly one alarm, on entry only, for the post whose fence I walked into.

Right now `AMapLocationService` creates one `GeoFenceClient` and gives it a single shared pending intent built from `FENCE_ACTION`. It sets the activate action to `GEOFENCE_IN | GEOFENCE_OUT` and registers a private `FenceStatusReceiver` at runtime, with a SDK 33 branch for the not-exported flag. Per the comment, that receiver then forwards to `GenfenceReceiver`. `addFence` only passes the point, the radius and the yaoheId as the fence's custom id. Every fence therefore funnels into one broadcast, and the relay has to work out which post it belongs to and whether the event was an enter or a leave.

The alarm only needs to know which post was entered. Leaving a fence is not interesting, and the relay adds a moving part whose lifetime is tied to a dynamic registration. I want each fence to carry its own intent that goes straight to `GenfenceReceiver` by explicit class, with `yaoheid` already in its extras. The fence framework then fills in the status. I drop the `setActivateAction` call because the default triggers on entry only. That removes the `FenceStatusReceiver` field, the `registerReceiver`/`unregisterReceiver` pair, the `Build`/`IntentFilter`/`Context` imports and the old action constant.

I could keep the shared `createPendingIntent` and teach the relay to read the custom id. But that keeps the runtime receiver and the IN|OUT noise, and the per-fence `setPendingIntent` the API offers is more direct. Each `PendingIntent.getBroadcast` uses `model.yaoheId` as its request code. Otherwise `FLAG_UPDATE_CURRENT` would make every fence share one intent, and the last `yaoheid` written would win.

`addGeoFence` does not return the fence, so I take the last element of `getAllGeoFence()` right after adding it. I assume the list keeps insertion order and that the add happens synchronously. That holds for the loop in `onCreate` that re-adds unpassed posts, and probably for the event-driven adds too, but it is worth confirming. `GenfenceReceiver` now has to be reachable as an explicit component, so I still need to check the manifest declaration. I also need to check that it reads `yaoheid` and the fence status from the intent rather than from whatever the relay used to set. The `GEOFENCE_ACTION` string is just a label on an explicit intent. The `onDestroy` call to `removeGeoFence` stays as it is.

A test should go through the real service with a post about 70 m from my first fix. First I move well away and nothing opens. Then I step inside the radius, and `AlarmActivity` opens with the friend's name and the post text, plays the sound, and sets `is_pass` to 1 in `ToSelfDao`. After that the feed row opens `InfoDetailActivity`. Because the test walks away before walking in, it also pins down that moving away from a fence not yet entered raises no alarm.